Sharing a photo works from the main share action, but it is not covered when started from the photo's long-press menu. The long-press share should send the same image as the regular share, with a readable content URI that receivers can open.

The share test currently starts a share and checks the chooser's inner intent. It checks that the read-URI permission flag is set, that the stream's authority is the app's provider, and that the bytes a receiver reads equal green.jpg. The long-press path goes through the activity's onContextItemSelected for the photo view, and nothing exercises it. So a regression there, such as the wrong item index, a missing chooser or a URI the receiver cannot open, would go unnoticed.

I'll extend the same test rather than write a new one, since the setup that puts green.jpg on the second page is already done. I'll take the photo view from pagerAdapter.fragmentRefs at position 1, build context item 3 with Screens.contextItem, and assert that onContextItemSelected returns true. Then I'll unwrap the next started activity with Screens.chosen and check that the streamed bytes match the asset again. That needs the View import. Checking the bytes is enough to pin down that both entry points share the same image.